The survey pen list screen is hard to read and maintain. It calls things through short, unclear names: a lifecycle override called P0, context and string lookups called Z0 and p0, a class-lookup helper from S5.q_2, and a navigation-directions class f1.a_2. Nobody reviewing the pen-scan or resume logic can tell at a glance what these do. I want this fragment to use the standard AndroidX and Kotlin names for the same operations, matching the other survey fragments being cleaned up alongside it. Behaviour must stay exactly the same.

When a tag is scanned, this fragment looks up the pen. For an unknown pen it stops the reader and shows a timed message for 2000 ms. It also checks the last survey date from SurveyNavigationViewModel. If the pen was surveyed less than 24 hours ago, it stops the reader and asks for confirmation through AppHelper.showDatePicker. Otherwise it restarts the reader, sets the surveyable and navigates to R.id.confirmSurveySelectedFragment. On resume it clears the surveyable and sets the labels. The logic is fine. The trouble is that it is written against names such as Z0(), p0(int), P0(), q_2.a(...) and new a_2(id), and those names say nothing about what they do.

From how they are used, these names line up with well-known framework calls. Z0() supplies a Context to dialog helpers, so it is requireContext(). P0() is an overridden lifecycle hook that calls super, and the surrounding comment says "cleared on resume", so it is onResume(). p0(id) resolves a string resource for a label, so it is getText(id). q_2.a(Class) turns a Java class into what the view model provider expects, which is Reflection.getOrCreateKotlinClass. a_2(id) is the navigation-directions object built from a bare destination id, so it is ActionOnlyNavDirections. The sibling fragments (SelectSurveyableTypeFragment, SurveyListFragment, SurveyFinishedFragment) get the same mapping. I want this file to stay consistent with them.

I choose direct substitution over adding local wrapper methods with friendlier names. Wrappers would still leave the unclear names underneath and add another layer to read through. I am also leaving getViewModelProvider().a(...) and surveyable.i(null) alone for now. Their intent is still unclear to me, and guessing at them risks changing behaviour. That can be a separate pass.

There are some edge cases to check. The onResume override must remain final and still call super first, or FilterablePenListFragment's resume work would be skipped. It is also worth confirming that no subclass relies on the old override name. getText returns a CharSequence, so setSecondLabel needs to accept that. It probably already does, since p0 was passed straight in, but I should check the signature. requireContext() throws when the fragment is detached. The tag callback probably only runs while the fragment is attached, but that needs a look to make sure the old helper did not quietly return null instead. Resource ids and the 2000 ms and 24-hour thresholds stay untouched.

A test should pin down three paths. An unknown pen shows the message and returns 0. A pen surveyed under 24 hours ago stops the scanner and returns 3. Any other pen sets the surveyable, navigates to confirmSurveySelectedFragment and returns 1. A resume test should assert that the surveyable is null afterwards, the first label is cleared and the second label holds the expected string.